Dropping a file onto a chat area or private tab accepts it as a move, so a file manager may delete the original. Saving a log fails with no message at all. Turning on dates for a single panel has no effect. Drops should copy, and save failures should be reported.

Today the DropListener calls acceptDrop with ACTION_MOVE. A file manager reads that as permission to remove the source file after the drop, yet we only read the file and send it. The right action is ACTION_COPY, and PrivatePanel's drop handler has the same mistake, so both need fixing. In saveFile the catch block is empty, so a failed write leaves the user thinking the log was saved. I'll print the file name and the exception in the panel with setText in red, which is how the panel already shows messages. displayDate() only checks the "display.time.chan" property. So the per-panel setting from setDateEnabled, which probably stores the displayDate field, is never read. I'll OR the field with the property.

For tests, a helper should build a DropTargetDropEvent that offers ACTION_MOVE within COPY_OR_MOVE and records the action passed to acceptDrop. The test should assert ACTION_COPY for both the chat area and a private tab. The DCC test can then start its transfer through a real drop.